Several names in the conference client helper class are hard to read. The message callback takes parameters called s, s1 and s2. The stream subscription loop uses rS, sBoolean and cBoolean. The publish step names its callback msgActionCallback, even though it handles a publish result and not a message. Anyone reading or changing how screen-share and mixed streams get picked has to decode these names first. The names should say what each value means: message text and sender/recipient, which stream is being looked at, whether a screen or mixed stream was found, and what the callback is for. Behaviour must not change.

Today subscribeStreams walks conferenceClient.info().getRemoteStreams() using a loop variable called rS and two flags, sBoolean and cBoolean. A RemoteMixedStream whose id contains "-common" is passed to iFlowObserver.onConfluence. Then cBoolean is set only if sBoolean is still false. A stream whose "stype" attribute is "s" goes to onScreen, and sBoolean is set only if cBoolean is false. Streams with "v" go into vStreamList. Going by how they are set, sBoolean means "a screen stream was seen" and cBoolean means "a mixed stream was seen". So I rename them screenFound and mixedFound, and rename rS to remoteStream. In publish, the ActionCallback<Publication> stores localPublication on success and reports owtError.errorMessage on failure. It has nothing to do with messages, so publishCallback fits better than msgActionCallback. In onMessageReceived, s, s1 and s2 become message, from and to. I'm assuming that order from the OWT ConferenceClientObserver callback, and I should check it against the SDK signature before I commit to it.

This is a rename only. I keep every condition, the mutual exclusion between the two flags, and the redundant continue statements exactly as they are. Tidying that logic would mix a behaviour change into a readability change. Local names and parameter names don't change the signatures, so the override still matches the interface, and nothing outside this file is touched. Inside the lambda, every use of rS has to be renamed in the same step: the instanceof check, id(), getAttributes(), both observer calls and vStreamList.add. The new callback name has to be used at the conferenceClient.publish call too, or the code won't compile.

A test for this is mostly a compile check plus the existing behaviour. If there is a harness that fakes remote streams, it should confirm that a mixed "-common" stream still fires onConfluence, "s" streams still fire onScreen, "v" streams still go into vStreamList, and a publish success still sets localPublication.